When the backend has the missed-call setting on, a registered number is logged in by a missed call whose number ends in the verification code, and home opens. Two progress dialogs are involved: a "verifying" one, and a "complete" one shown over it. Both must be closed once home opens, but nothing checks this, and a dialog left over the new screen is an easy regression to miss. I want this flow covered end to end, from the call arriving to home opening with no login dialog still showing.

The phone login tests already cover the missed-call setting up to one point. With `setMissCallLogin(true)`, tapping login makes the backend issue a new code for the number. Nothing goes further. No test lets a call arrive and checks what the login screen does next. So the closing of its progress dialogs has no test at all. Those are the "verifying" dialog and the "complete" dialog stacked over it.

To drive the flow I need a call log the app can read and watch. Robolectric ships no call log provider. So I will register a small ContentProvider, `PhoneCallLog`, under `CallLog.AUTHORITY` with `Robolectric.setupContentProvider`. Its query returns only NUMBER and DATE, newest first, as the real log does. Its insert stores the values and calls `notifyChange` on the uri. That second part matters. The login screen probably finds the call through an observer on the log rather than by polling, and without the notification it would never look. Delete and update can stay no-ops, because the flow only reads and inserts.

The order of setup is what makes this work. The missed-call toggle reaches the client through settings. I will trigger `getProfile` and idle the main looper until `getMissCallToggle()` is true, or until a 10-second limit runs out. Only then do I build LoginActivity, so it starts in missed-call mode. After the tap, I wait the same way for the backend's `lastOtp` to change from the value before the tap. That way I insert a call for the new code, not the old one. The incoming number is "0", then `getMissCallPrefix()`, then the code, so it ends in the code as the feature expects. Whether the screen's matching accepts exactly that shape, and whether the call-log permission is already granted in the test app, still needs a look against the login code.

For the dialogs, checking only the latest one is not enough. The "complete" dialog sits on top of the "verifying" one, so a bug could close the top dialog and leave the one under it showing. I will record how many dialogs `ShadowDialog.getShownDialogs()` holds before the tap. After home starts, I will take every dialog shown since then and assert that none `isShowing()`. I will also assert that at least two new dialogs appeared. Otherwise the test would pass without the progress dialogs ever being shown, and would prove nothing.

The test also pins down that the started activity is the home MainActivity, found through the existing `waitForStart` helper. A `finally` block turns the backend's missed-call setting off again so later tests are not affected. The number I use is registered first with `signUp(loginWithOtp(...))` and then logged out. This is the registered-number path, which is the one that goes straight to home.

If the test fails on the dialog check, the fix belongs where the login screen handles a matched call. I will look there to see whether each progress dialog is dismissed before home is started. The test itself does not depend on how that is done, only on no login dialog still showing.